The comment reply lists decide whether to turn off load-more by comparing the page length against a hard-coded 15. That number has to match the page size the requests use. It should follow the shared default page size instead, so changing the page size can't quietly break paging.

In CommentActivity there are two places that set mRefreshLayout.setEnableLoadMore from the page length. One handles circleDetailReplyBeen and the other handles the list returned in the response. Both treat a page shorter than 15 as the last page. A comment already says 15 matches LOAD_SIZE_DEFAULT, so the literal is a copy of that constant. RichTextDetailActivity has the same check on replyCircleDetailBeans with smartRefreshLayout. If the page size ever changes and these literals don't, paging breaks. A smaller page size would stop load-more after a full page. A larger one would keep asking for pages that don't exist.

I'll reference LOAD_SIZE_DEFAULT in all three checks. I'll keep the strict less-than. That means an exactly full last page still leaves load-more on for one more request that comes back empty, which is the behaviour today. Other literal page sizes elsewhere still need a look. A test should check that a page one item short of LOAD_SIZE_DEFAULT disables load-more and a full page keeps it enabled.